Collection helpers such as size-or-default, firstOrNull, sortWith, toMap and asIterable are spread over several look-alike utility classes in different packages. Callers, including the dark editor theme, should all use one shared collection utility, so there is one place to find and maintain these helpers.

Right now DefaultDarkTheme imports CollectionUtils from the ff package and uses its collectionSizeOrDefault, with 10 as the fallback. That call only gives a capacity hint for the ArrayList that collects each registered scope's dark scheme from DartThemeRegistry.scopes, in registry order. Other classes do the same kind of thing through app.collect.CollectionUtils, collections.CollectionUtils, collections.ListUtils, ff.ListUtils, util.CollectionUtil or x9.CollectionUtil. That duplication is the problem. I'm moving everything onto app.util.CollectionUtil rather than picking one of the older classes, because some callers, IntentRouter for example, already import it.

For this file, only the import and the qualifier change. The method name collectionSizeOrDefault and the 10 fallback stay as they are, and DefaultLightTheme gets the identical edit. I still need to confirm that app.util.CollectionUtil offers collectionSizeOrDefault with the same signature, because other callers use sizeOrDefault. A build check is enough, and a test should show that the dark theme still lists every scope's dark scheme in registry order.